The earnings screen is the fragment that shows today's profit, total income and withdrawable amount. It still reaches its text, colour, font and image helpers through older utility locations: StringUtils.createSpannable, extension functions for bold and regular typefaces, getColorCompat, loadRoundedImage and visible. Other screens, such as checkout and credit card, are moving to a shared set of view helpers for price spans and fonts. This fragment should use that shared set as well, so the price figures look and behave the same as elsewhere. The displayed values, colours and sizes must not change.

Right now EarnIncomeFragment builds three two-part spans: a number followed by the toman label. They go into tvTodayProfitValue, tvTotalIncomeValue and tvWithdrawalValue, and each is built with StringUtils.createSpannable. Both parts are coloured with requireContext().getColorCompat(2131099796). The fonts come from the boldTypeface and regularTypeface context extensions, and the sizes are 20f and 10f. Today's profit uses a bold number with a regular unit. The total and withdrawal use bold for both parts. The helpers come from an extensions package, while the checkout and credit-card views are being moved to app.view.ext.PriceFormatter and FontUtils, with colours coming from colors.getColorRes.

I'll switch the span builder to PriceFormatter.buildSpannable. It takes the same eight arguments in the same order: number, unit, two colours, two typefaces, two sizes. The sheba checkout view calls it that way too. For fonts, FontUtils.bold(ctx) and FontUtils.regular(ctx) replace the extensions, and I'll keep the same bold or regular choice for each part.

I won't rename every call site. I'll alias the imports instead: colors.getColorRes as getColorCompat and app.view.ext.showView as visible. The product UI file does the same kind of aliasing, and it means existing usages elsewhere in the fragment keep compiling without edits. loadRoundedImage moves to app.view.ext under the same name. StringUtils stays imported, because convertNumberToPersian still uses it for the withdrawal figure. The new getColorCompat alias probably has the same receiver shape as the old call, but I need to check that colors.getColorRes has a Context-receiver overload that accepts a raw Int. I should also confirm that app.view.ext.showView matches the way `visible` is called in the rest of this file.

Edge cases stay as they are. The profit value is still todayProfit / 10 with the fraction truncated through toLong, and withdrawal still converts userCredit, which may be null, to Persian digits. A test should fix the span output for each of the three fields: the trailing space after the number, the toman suffix, the colour 2131099796 on both parts, the typeface pairing for each field, and the 20f/10f sizes. It should also check that 12345 still shows as 1234.